The digital-bean query callback no longer fits the video manager it works with. It reaches the manager's handler through a static helper and fetches the loading dialog through a getter method. It also declares the manager with no type argument, but the manager now takes a type parameter. The callback should work against the current manager, whatever its type argument. It must keep exactly the same behaviour: the loading dialog is dismissed on every failure, auth error, update-required and success path, and a matched bean still reaches the caller before the dialog closes.

Right now DigitalBeanQueryCallback holds a plain MakeDigitalVideoManager. Every time it needs the UI handler it calls the static MakeDigitalVideoManager.getHandler(manager), and it closes the dialog with manager.getLoadingDialog().dismiss(). That happens in onFailure, onAuthError, onUpdateRequired, the null-result branch of onSuccess, and the finally block. When a matching bean is found, it posts DigitalBeanFound(target, this) to the same handler. The manager is now generic, and it probably exposes its handler and loading dialog as ordinary properties, so the old static accessor and getter no longer line up. I'll need to check that both are visible to this class and not private.

The callback never uses the manager's type argument. It only posts runnables and dismisses a dialog. So I'll declare the field as MakeDigitalVideoManager<*> rather than add a type parameter to the callback, which would push a pointless generic onto every caller. I'll switch each access to manager.handler and manager.loadingDialog. The control flow stays as it is. The dismiss stays in finally, so it still runs after a parse exception. It is still queued after DigitalBeanFound, so the callback runs while the dialog is visible. If no bean matches the videoId, only the dismiss is posted and callback is never invoked. The five dismiss runnables are identical and could be pulled into one helper, but I'll leave them alone to keep this change mechanical.

Whoever constructs DigitalBeanQueryCallback will need a look, though passing any parameterised manager should be accepted under the star projection. A test should cover these cases. On success with a match, callback receives the bean before dismiss runs. On success with no match, dismiss runs and callback does not. On a null result or malformed JSON, the dialog is dismissed. Each error callback posts exactly one dismiss to the manager's handler.